Screens read theme colours and typography from RoleScaffold.localColors and RoleScaffold.localTypography, but cast the results to the opaque types b70 and b54. Every consumer site should use readable scheme type names, so theme reads are clear and consistent everywhere.

In SetupScreenHelpers, the card for a guide section consumes RoleScaffold.localColors and casts it to b70. It reads field p, applies ColorValues.withAlpha(0.9F, ...) to it, and passes the result on through x21.t. The same b70 cast appears in LabelContentFunction, ProfileFormScreen, ComposeLambda2 and JobInfoContent, along with b54 casts for localTypography. Those names say nothing about what the values are. I am renaming the colour holder to SchemeColors and the typography holder to SchemeTypography, so every consumer site has to move to the new names together. Otherwise the casts will not compile.

The edit here is only the cast. The field p, the alpha of 0.9F and the arguments to gc1.f stay as they are, so rendering should not change. A wider refactor that also renames fields like p or s is tempting, but it touches far more code, so I am leaving it for later. There is no new behaviour to test. A clean build plus a visual check of the guide card is enough. I should also search for any remaining b70 or b54 references in the files I have not opened yet.